When a client closes the assembly log stream while the log file is idle, the server keeps the reader thread and its `tail -f` process alive indefinitely. Each abandoned stream leaks a process and a thread. Closing the stream should end its tail process so the reader finishes. The same holds for the other log-tail websocket streams.

Right now `afterConnectionClosed` looks up the session's `LogReader` thread, calls `interrupt()` and removes the map entry. The reader, though, sits in `readLine` on the `tail -f` output stream. That blocking read ignores the interrupt flag, and `readLine` returns null only when tail's output ends. If the file gets no new lines, the thread never wakes to notice anything, and the tail process runs on. The existing comment even admits that interrupting only flags the thread.

The close path and anything else that already interrupts the reader should keep working unchanged. So I want to override `interrupt()` on `LogReader` to also destroy the process. That ends tail's output, `readLine` returns, and the thread exits through its normal path.

The `Process` has to move from a local in `run` to a field. Since it is written by the reader thread and read by whichever thread closes the session, it needs to be `volatile`. There is also a null check for a close that arrives before `exec` has run. In that case there is a probable small window where the process starts just after the interrupt, which still needs a look.

The same reader pattern exists in the log-tail and script-log handlers, so they get the same fix. A test should open each stream on an idle file, count the tail processes for that path, close the client, and check that the count drops back.